The search-history DAO in the help-centre SDK does not read or behave like the other DAOs. Its insert binding, its clear-history statement and its search query call an unclear statement type from package e6 through one- or two-letter methods (D, a0, j, m, and RoomSQLiteQuery.a). Nobody can tell what each call does, and it is not certain the calls line up with the Room and SQLite statement API that the other DAOs are moving to. Saving a search, clearing history and searching past queries should work through the same standard, readable statement API as the rest of the local-data layer.

The insertion adapter's bind takes an f_2 from e6. It calls D for the rowId, a0 when value or time is null, and j otherwise. deleteSearchHistory acquires a shared f_2 statement and calls m inside a transaction. searchSearchHistory builds its query with RoomSQLiteQuery.a(1, _sql), then calls a0 or j on the single LIKE argument. These names say nothing. Other DAOs in this layer (departments, article attachments, ticket threads) already type their shared statements as SupportSQLiteStatement and are dropping m, a and c in favour of executeUpdateDelete, acquire and release. This DAO should follow that pattern instead of keeping its own opaque type.

So I'll type the bind parameter and the acquired statement as SupportSQLiteStatement and import it in place of e6.f_2. From how each call is used, the mapping is D to bindLong, a0 to bindNull, j to bindString and m to executeUpdateDelete. I'm not trying to wrap or alias the old names. The other DAOs show the standard names are the target. One trap is RoomSQLiteQuery.acquire: it takes the SQL first and the argument count second, the reverse of the old a(1, _sql), so the order has to flip. In the finally blocks past what I'm editing, the search query probably still releases its statement through the short c call, the way the other DAOs did. I need to check that and change it to release as well. The whole project also needs a search for any other use of e6.f_2.

The null handling stays: a null value, time or query binds NULL at its index rather than an empty string. rowId is an int on the entity and widens to a long when bound. Tests should cover several cases. An entity with null value and time should store NULLs. A search with a caller-supplied % wildcard should return the matching rows. Calling deleteSearchHistory twice in a row should succeed both times, which shows the shared statement is released and can be acquired again.